In GetDeptListMultipleAsyncTask, the array of department groups that get queried one after another is called `strings`, and the loop variable is called `string`. Neither name says what the values mean. Someone reading the code that builds the request has to trace back to the array to learn that the value being substituted is the `deptGroup` query parameter. I want the array and the loop variable named after what they hold, so the request-building code can be read on its own. Behaviour must not change: the same groups, in the same order, in the same requests.

The task holds a field `strings` initialised to "M", "S" and "!=MS", with a comment noting the groups are queried one after another. Inside the background runnable, a for-each over `strings` binds each value to `string`. That value is then passed into one of two request formats. The first is the query string whose third placeholder is `deptGroup=%s`. The second is the SOAP-style format used in the other branch, where the value sits among the date and hospital-code arguments. Both names are generic, so every call site hides what the argument is, especially in the second format, which has a long positional argument list.

I'll rename the field to `deptGroups` and the loop variable to `deptGroup`, matching the parameter name already in the query string. This is purely a rename: the array contents, their order, the per-group try block that lets later groups continue after a failure, and both format calls keep their structure. Only the identifier changes. I considered moving the array to a shared constant or an enum, but that adds scope the task doesn't need. The values are local to this task, and a private field with a descriptive name is enough.

The things to update are the field declaration, the loop header, and the two places the loop variable is used as a format argument. I'll check the rest of the class for any other reference to `strings` or `string`. The field is private, so nothing outside the class should be affected. There is nothing new to test beyond confirming the build compiles and the generated requests are unchanged: for each of the three groups, in order, the deptGroup value in the outgoing request should match what it was before.